The due date calculator gives a date 11 days too late. For the test-form input it shows Wed Oct 28, 2026 instead of Sat Oct 17, 2026, and the same offset appears in the saved preferences. Users rely on this date, so it must be right. Users on the pregnant result screen also want to tap the due date to see the saved date again.

Right now the calculation saves year 2026, month 10 and day 28 to the "due_date" preferences, and the result screen shows "Wed Oct 28, 2026". The fertile window of Thu Jan 22 to Mon Jan 26, 2026 is correct and has to stay as it is. The flow test shows the same drift: Aug 23, 2027 where Aug 12 is expected. Both cases are off by exactly 11 days, so the fault is probably one wrong offset in the due-date arithmetic, not a month or year mix-up. I still need to read the calculation to find which constant or base date causes it. I will fix only that step, so year and month stay as they are and the fertile-day output does not change.

Next, on PregnantFragment, a tap on R.id.due_date should swap DueResultFragment into R.id.fragment. That lets the user see the saved date without filling in the form again. The tests should pin down the corrected stored day (17 and 12) and the displayed strings. One of those is "Thu Aug 12, 2027", shown after the tap on the pregnant screen.